Several activities in the payment app report their outcome to the caller with bare numbers, 0 and -1, instead of Android's named result codes. The payment-bridge activity does the same when answering version queries and the block/enable embedded-payment requests, and when remapping a child result of 2. Readers have to remember what each number means. All of these should use the standard named codes, with behaviour unchanged.

In the external-payment activity, onActivityResult passes a child's result on to the caller, except that a result of 2 is turned into 0. The branches that answer "VERSAO", "BLOQUEAR_PAGAMENTO_EMBUTIDO" (when BLQPGTO is already "2") and "HABILITAR_PAGAMENTO_EMBUTIDO" call setResult(-1, ...) before finishing. Those -1 and 0 values are Activity.RESULT_OK and RESULT_CANCELED. Written as numbers, a reader cannot tell whether 0 means cancelled or stands for some app-specific code. The same pattern shows up in MenuVero, Erro, ErroInicializacao, the fuel-card and date screens, and CancelConfirmListener, so they all change together. Erro's TextToSpeech callback also compares against 0, -1 and -2, which I'll swap for TextToSpeech.SUCCESS, LANG_MISSING_DATA and LANG_NOT_SUPPORTED. Then the comment explaining those numbers can be shortened.

I'm swapping in the framework constants rather than defining a set of our own, because callers already read these values through the Android contract. The subclasses inherit the constants, but CancelConfirmListener is not an Activity, so it needs an import and the qualified Activity.RESULT_CANCELED. The literal 2 in onActivityResult stays a number, since it has no framework name. Its meaning is unclear and probably comes from a child activity, so it is worth a look. The values themselves don't change, so existing tests should pass as they are. One worthwhile test is that a child result of 2 still reaches the caller as RESULT_CANCELED.